The chat list's avatar loading still calls `load(...)` and `circleCrop()` on the app's `ImageLoader`. That builder exposes `url(...)` and `circle()` elsewhere, so this row probably no longer compiles. The avatar should render circular, with the default head as placeholder and error image, matching the rest of the app.

In ChatListAdapter, when user info is available and `oc` matches the message's unique id, the row sets the nickname and loads the avatar with `ImageLoader.with(context).load(...).circleCrop().placeholder(...).error(...).into(ivIcon)`. Otherwise it sets `default_head` directly. The other call sites I'm aligning now use `url(...)` and `circle()` on this same builder, so `load`/`circleCrop` here is probably a leftover from a different loader API. The smallest fix is to rename those two calls and keep `placeholder` and `error` with `R.drawable.default_head`, so the visual fallback doesn't change. I'm not switching to raw `Glide.with(...)` as one of the other call sites does, because every other avatar loaded into an ImageView here goes through `ImageLoader`.

The else branch and the uniqueness check stay as they are. I still need to confirm that `error(...)` exists on `ImageLoader`'s builder, because the other call sites use only `placeholder`. A build of the whole module should catch any remaining old-style calls. A quick UI check should show a round avatar for a matching message and the default head otherwise.